When the database connection fails, the cash-closing deposits total crashes with a NullPointerException instead of stopping quietly. The connection class has already logged the failure and shown it to the user, so this crash only adds noise. The deposit total should bail out cleanly, as the other cash-closing totals should too.

Class_Conexao.GetConnection returns null when it cannot connect, after it has logged and shown the reason. In the deposits total of Class_Fechamento_Caixa_Depositos, try-with-resources accepts a null resource without complaint. The code then calls conn.prepareStatement on that null and gets a NullPointerException. The surrounding catch probably does not handle that, so the user sees a second, less helpful failure. The fix I want is a null check at the top of the try block that returns TOTAL as it stands, which leaves the "SALDO DO PERÍODO" row out of the table. I could wrap the connection in an Optional or throw a SQLException, but both would report an error the connection class has already reported.

A null check goes into the purchases and payments totals, the closing interface, and the reversal routines, so none of them calls prepareStatement on a null connection. A test should stub GetConnection to return null. It should then check that the method returns without an exception and adds no row.